When the device time zone has a non-whole-hour offset, such as Asia/Kolkata, the timer shows wrong minutes. A short timer's pause info reads something like "Used 30m02s" instead of "Used 02s". Minutes should come only from the elapsed or remaining duration, whatever the device's zone, so the main display and the pause text are correct everywhere.

Today the minute field is built with new SimpleDateFormat("mm") on the millisecond count. This happens in the digit display and in both pause-info helpers, one working on currentTime and one on charTime. SimpleDateFormat treats that count as an instant and renders it in the default time zone. In a zone with a 30-minute offset, a 2-second duration therefore formats as "30" minutes. The "00" check then fails and a spurious "30m" is appended. I want plain arithmetic with no zone in it: currentTime / 60000 % 60, zero-padded with "%02d". That keeps the two-digit form and the existing "00" comparisons. I could pin the formatter to UTC instead, but that keeps a date API in a place that only needs a duration.

Seconds still use SimpleDateFormat("ss"). Common offsets are whole minutes, so seconds are probably unaffected, but that needs a look. So does formatHours. The test should switch the default zone to Asia/Kolkata, restore it in a finally block, and assert the pause info exactly as "Used 02s, left 03s", not a loose regex.